The binding used for the activity_points_transactions layout has a generic, numbered name, FrameBindingImpl2 over FrameBinding3. That name says nothing about which screen it belongs to, which makes the mapper hard to read and the binding hard to find. It should carry a name tied to that layout, and behaviour must not change.

Today the mapper's LAYOUT_ACTIVITYPOINTSTRANSACTIONS case checks for the tag "layout/activity_points_transactions_0" and builds a FrameBindingImpl2. That class extends the abstract FrameBinding3, which exposes a single FrameLayout named container and holds no variables. Nothing about the behaviour is wrong. The problem is that the numbered "Frame" names hide which layout these classes serve, and the numbers suggest sibling variants that could be confused with them. I'm renaming the pair to ActivityPointsTransactionsBinding and ActivityPointsTransactionsBindingImpl, so they follow the same layout-derived pattern as ActivityNotificationsBindingImpl and PasswordChangeBindingImpl.

This is a pure rename. Constructor signatures, the container field, INCLUDES, VIEW_IDS and dirtyFlags all stay the same. In the mapper, only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException text stay as they are. Any activity that references FrameBinding3 or FrameBindingImpl2 by type probably needs updating too, so I'll search the project for other uses before finishing. A test should inflate the layout with its tag and assert that the result is an ActivityPointsTransactionsBinding whose container is a non-null FrameLayout.